In VideoPathUpdater, the comment next to the VIDEO_PATH preference write says "D" reads the new value. No method by that name is called there, so the note doesn't line up with the code that follows. It should name the actual reader, so readers can trust why the refreshed summary already shows the new path.

The block stores the chosen document path under VIDEO_PATH with apply(). It then builds the preference summary from FileUtils.getDisplayPath applied to g6.a_2.getVideoPath(activity), and sets that as the summary. The comment explains why that read isn't stale: apply() updates the in-memory preferences immediately, even before the disk write finishes. That reasoning holds, but the comment credits a "D" that appears nowhere nearby. The reader is really getVideoPath. I'm only changing the name in the comment, and I'll rewrap the two lines so they keep a sensible width. The code stays the same, so there's nothing to test.

Other files in this project have the same kind of mismatch, where comments name something other than what the code calls. For example, one says children() where the code uses listFiles(), another says a binding where the code checks params, and another says "deleted" where it means "delete". I'm fixing those alongside this one so the comments match the code everywhere.